The local variable holding the login service in UserInfoBridge is named `loginMarkerB`, which says nothing about what it is. The same lookup appears under different names in the other bridges and handlers. The variable should get a clear name used the same way everywhere, so the code is easier to read. Behaviour must not change.

In `UserInfoBridge.accept`, the login service is fetched from `AppUtils2.getService` using the "/cpshopping/service/login" path and stored in `loginMarkerB`. The code null-checks it, then casts it to `LoginService`. After that it reads "per_user_model" from the "userinfo" shared preferences and sends the parsed JSON back through `h5BridgeContext`. The name is unclear, and similar code in other classes uses `loginMarkerB` or just `marker`. I'm renaming it to `loginApi` here. `LogoutBridge`, `AccountExceptionHandler` and `HomeTabController` get the same rename so one name means the same thing everywhere.

This is a rename only. The lookup, the null guard and the cast stay as they are. I'm not removing the cast. Here `loginService` is assigned but probably never used, and that cleanup deserves its own change. A test should check that behaviour is unchanged: with the service present, the bridge returns the stored user model, and with it absent, it sends nothing. Compiling every renamed class covers the rest.